Several table models and viewer classes still cast the results of `srcData.get(...)`, `getSrcData().get(...)` and iterator `next()` calls to the row type, even though those collections are already generically typed. The casts are noise and trigger redundant-cast warnings. Clean them up across the cluster component viewer and related models without changing behavior.

In ClusterComponentViewerMainPanel, the two methods that read the selected row fetch a `ClusterComponentModelRow` from `model.getSrcData().get(selectedRowsInModel[0])` with an explicit cast. So does the loop that builds `localGraphModel` from `srcData.get(_selectedRowsInModel[i])`. `ClusterComponentTableModel`'s source data is probably a list typed on `ClusterComponentModelRow`, the same way the other models extend `ODMrTableModel<T>` with a typed row. If so, `get` already returns that type and the cast is redundant. Dropping it does not move the check to compile time: because of erasure, the compiler still inserts the same cast, so a possible ClassCastException stays at runtime. I still need to confirm that `getSrcData()` and the local `srcData` carry that generic type; if either is raw, removing the cast won't compile.

The same pattern shows up in ClusterComponentViewerState, both in the iterator loops and in `getSrcData().get(selectedRow)`, and in the settings, GLM and SVM table models, so I'll treat them together. The behavior is identical, and the indexing stays in model order. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing viewer tests still passing.